On the biometric take-photo screen in self-registration, the take-photo request is kept in the view state and replayed. A view that attaches later, after rotation or coming back to the screen, takes the photo again on its own. The photo should be taken once per request.

Right now TakePhotoCommand in the SelfRegBioTakePhotoView state is registered under the "takePhoto" tag with AddToEndSingleStrategy. That strategy keeps the latest command in the queue and replays it to every view that attaches. Its comment says as much: it keeps photoPath so a replay repeats the same call. Taking a photo is an action, not screen state, so a recreated view fires takePhoto(photoPath) again. That probably overwrites the file or starts a second capture. The fix is to switch the command to OneExecutionStateStrategy. That is the same choice the sibling start-flow states make for one-shot calls like showSkipAlertDialog. The comment gets rewritten to match.

I am not dropping the command or having the presenter clear it by hand, because the strategy already expresses "apply once." One edge case: if no view is attached when the call arrives, the command stays queued until a view attaches, and the strategy's after-apply removes it once it has run, so it still runs exactly once. The view interface's @StateStrategyType for takePhoto probably needs the same strategy so the two stay consistent, and that still needs a look. A test should call takePhoto, attach a view, then detach and attach another. The second view must not receive takePhoto.